The GUI code compares dialog results against bare numbers such as 0 and 2, and builds colours from raw RGB triples. Readers have to look up what each number means, and the comments just repeat the digits. The maintainer wants these checks to use the named standard Swing/AWT values, so the intent is obvious and the dialog's contract reads consistently across the GUI.

Right now the backup path treats a return value of 2 from FSDirSelectDialog.getReturnValue() as a cancel. The recovery path starts its worker only when the value is 0. The dialog itself holds returnValue as a plain int: 0 for OK, and 2 for Cancel or a closed window. Those values match JOptionPane.OK_OPTION and JOptionPane.CANCEL_OPTION, so I can switch the comparisons to those constants without changing behaviour. I'm reusing JOptionPane's constants rather than defining new ones on the dialog because the class already imports JOptionPane and the meaning lines up exactly. The dialog has to change with this: its initial value, the assignments in actionPerformed, and the javadoc and comments all should speak in terms of the constants. That keeps closing the window equivalent to Cancel. The red "severe" style can use Color.RED, which is the same 255,0,0.

The asymmetry stays as it is. Backup proceeds on anything except CANCEL_OPTION, while recovery requires OK_OPTION. A test should check that OK starts a backup or recovery, and that both Cancel and closing the window leave nothing running.